The report detail screens still depend on the old date helper and the old package for the table row provider. Other screens are moving to a single date-range helper and a shared table package. This base activity should compile against those same shared pieces. Its export title must keep reading, for example, "Report from 01-02-2024 to 07-02-2024".

Today BaseReportDetailActivity imports app.date.DateUtils and overview.row.TableRowProvider. It builds the export title by calling DateUtils.formatDate("dd-MM-yyyy", …) on fromCalendar.time and toCalendar.time. The rest of the codebase is standardizing on app.date.DateRanges for this formatting, and on overview.table for TableRowProvider. Schedule history, category expense and the new base report fragment all use these already. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once the old ones go.

The change is a rename only. I swap both imports and call DateRanges.formatDate with the same "dd-MM-yyyy" pattern and the same Calendar.time arguments. That keeps the title text and the generic bound T : TableRowProvider as they are. Every subclass that passes a row type needs its import to point at overview.table too, so I'll grep for the old package. A useful test formats a known from/to pair through the title path and checks the day-month-year output. It should also check that a TableRowProvider subclass still satisfies the bound.